This skill-learning list screen, like several sibling screens, drives its list adapter and its pull-to-load layout through short, unclear method and type names (h, E, r0, y, g, t1, w, and listener types such as g_2). Nobody can read what the screen does without tracing each call, and it is fragile against the adapter and refresh libraries. The screen should read in terms of those libraries' documented API while behaving exactly as now: refresh disabled, load-more paging in steps of 10 items, and a tap opening the item's web detail.

Right now the fragment builds a SkillLearnCommonAdapter, attaches it to the RecyclerView, and registers a tap handler through adapter.h with an anonymous g_2 whose method a fetches the tapped SkillLearnBean and calls openWebDetail with its id. On the smartRefreshLayout it calls E(false) and then r0 with a lambda that runs loadNextPage. In both the first-page and next-page callbacks, y() is called in onStart, in onFail, when the body or list is null, and when a page has fewer than 10 items. The first page hands its list to t1. The next page hands its list to w and calls g() when a full page arrives. Parameters carry a d_2 annotation next to @NonNull.

None of these names says what it does, and that is the whole problem. The behaviour is right, but it can only be confirmed by matching each call against the BaseQuickAdapter and SmartRefreshLayout APIs. From how the calls are used, the mapping is fairly clear. h registers the item-click listener, so it is setOnItemClickListener with OnItemClickListener.onItemClick. E(false) turns off pull-to-refresh, which is setEnableRefresh. r0 sets the load-more callback, which is setOnLoadMoreListener. y ends loading and marks the list exhausted, which is finishLoadMoreWithNoMoreData, and g is plain finishLoadMore. t1 replaces the rows on the first page, which is setList, and w appends on later pages, which is addData. d_2 is the not-null marker, so it becomes org.jetbrains.annotations.NotNull.

I could hide the calls behind a small helper or subclass, or leave them and add comments. Both add a layer the sibling screens would not share. I would rather call the libraries' own names directly, the same way UserPracticeExperienceActivity, SafetyInsuranceActivity and UserPracticeReportListFragment are being updated. That gives every screen one vocabulary and means no new code of ours to maintain.

The mapping has to be strictly one to one. I keep every point where the layout is finished, the threshold of fewer than 10 items, and the rule that page advances only on a full page. setList has to stay on the first page and addData on later pages, because swapping them would duplicate or wipe rows. Inside onItemClick the callback parameter named adapter hides the field, so the lookup has to stay qualified as SkillLearnCommonFragment.this.adapter. The load-more lambda still works because OnLoadMoreListener has a single method. The siblings use anonymous classes with onLoadMore(RefreshLayout), and both forms are fine.

Outside this file, I have to confirm that the adapter and refresh-layout dependencies in the build actually expose these names. setList in particular belongs to a specific BaseQuickAdapter line, so the declared version probably needs a look. I also need to search the project for every remaining import of g_2, d_2, e_2, f_2 and similar names, and for calls like .y(), .t1( and .r0(, so no screen is left half converted. UserPracticeReportListFragment also swaps BaseObserver for ResultObserver and brings in RxLifecycle and AndroidSchedulers, so that screen needs its own check.

A test should pin down the behaviour the renaming must not move. With a stubbed getSkillLearn: a first page of 10 items fills the adapter and advances page. A first page with fewer items triggers finishLoadMoreWithNoMoreData and leaves page unchanged. A full next page appends to the existing rows and calls finishLoadMore. A failure shows the toast and marks no more data. Refresh stays disabled. Tapping row n opens the web detail with that row's id.